On the black/white list screen, reopening the "add to list" dialog makes the MAC address fields act oddly. Each open seems to stack another copy of the field behaviour, so typing or auto-advancing runs more than once. Separately, rotating the device or having the fragment recreated drops out of delete mode and can leave the fragment without its router activity reference. Both should survive repeated use and recreation.

Right now the add dialog view is built once and cached in a holder. Each time the dialog is shown, the reset loop clears every EditText in holder.mMacFields and also attaches a new MacTextWatcher. TextWatchers pile up rather than replace each other, so after N openings each field has N watchers, all firing on every change, including on the setText("") reset itself. The fix is to register the watcher once, in the branch that creates the holder and already loops over the fields without doing anything, and keep only the clearing in the per-show loop. I prefer this over removing old watchers before adding new ones, because that would mean keeping references to each watcher. I need to check that MacTextWatcher copes with the empty-text callback during reset, since it will still fire once per field.

For recreation: mDeleteMode lives only in a field, so it is lost when the fragment is rebuilt. mActivity is probably set in onAttach or by the host, but I'm not sure, so onCreateView should fill it from getActivity() when it is null. I'll save mDeleteMode in onSaveInstanceState under a private key and read it back in onCreateView, defaulting to the current value. Tests should check that a field fires its watcher once after the dialog has been opened several times, and that delete mode is still on after a configuration change.